The audio cache service code carries noise that ties it to details it does not need: a cast on a plain null argument and a class-qualified self reference when building intents. Clean this up so the code reads plainly and keeps working if renamed, with no change in behaviour.

When the cache is released, the code clears its listener by passing a null that is explicitly cast to CacheListener. The loader and saver paths build their Intent with AudioCacheService.this as the context. Both look like leftovers. The cast only matters if setListener has more than one single-argument overload that could take null. The qualified this only matters if the code runs inside a nested class. I expect neither is true, but I still need to confirm both. Using plain this requires the enclosing class to be a Context, which the Intent constructor needs. That is probably the service itself.

Runtime behaviour stays the same. The intents still target AudioCacheLoader and AudioCacheSaver and carry the filename extra. The saver still casts cache to AudioCacheMap, with the ClassCastException caveat noted in the code. A test should pin down that loading and saving still start the right components with the right extras, and that teardown leaves the listener cleared and the cache set to null.